Logging is inconsistent across the app. Files import a class named AppLog from several unrelated packages, such as log.util, app.log, app.logging, logging.util and util.log, so the same calls point at different places. Every file should log through one shared logger that lives inside the app's own package, so that logging works the same everywhere.

In this fragment, logging goes through AppLog.error, imported from log.util. One call sits in the Wi-Fi list item click listener and another in the scan-result handling that fills etCameraId. Other files import AppLog from different packages, like app.log, app.logging and util.log, and they use method names such as e, info and debug. Those scattered packages are the real problem. I want one logger under com.zenvatra.balancingcar.balancingcar.util.log, named Logger, and every file switches its import and call sites to it.

The call sites here use error. Others use e, info and debug. So Logger probably needs all of these names. I'll keep each method name and message as it is and change only the class, so the logged text stays the same. The scan path's early return on empty content doesn't change. Since this is a file-by-file rename across the codebase, the main check is that the build compiles with no leftover AppLog imports. A test could also confirm that Logger's error and e methods accept a string message without throwing.